The links controllers and several models keep explicit casts on values whose declared types already match. Examples are the result of getLinksModel() cast to LinksModel, getOsrpModel() cast to OsrpModel, and the first metrics row cast to LinksMetricsData. These casts only add noise and compiler warnings. I want them gone and behaviour left exactly as it is, so the code is easier to read and real warnings stand out.

In RemoteLinksController, getLinksModel casts vikShelfModel.getLinksModel() to LinksModel. getOsrpModel casts shelfModel.getOsrpModel() to OsrpModel. The wavelengths action casts the first element of getLinksMetricsTableModel().getData() to LinksMetricsData. Those casts only compile cleanly without change if the accessors already declare those types. That means VikingShelfModel's getters and the metrics table model's data list must be typed that way. Probably they were tightened at some point and the call sites never caught up. I should check those signatures before dropping each cast, because removing a cast on a looser return type would break the build.

I keep the casts that still do real work. These are the cast of getSession() to Viking, the cast of getShelfModel() to VikingShelfModel, and the cast of SwingUtilities.getRoot to JFrame. The same cleanup applies across LocalLinksController, ExclusionProfileController, SNCEndToEndDiagController, SNCModel, RoutesModel and ExclusionProfileModel.

Dropping a redundant cast changes no runtime behaviour. In RemoteLinksController the empty-table case still returns early before get(0), while in LocalLinksController an empty metrics table still throws IndexOutOfBoundsException. A clean compile with no new warnings is the real check, along with the existing tests still passing. No new test logic is needed.